The phone-contacts test no longer matches how the app handles numbers. Signing up with a bare local number now probably yields an account whose number is in full international form with a leading +1, so the fake address-book entries and the expected SMS invite address disagree with what the app matches and sends. The test should model address-book numbers the way accounts now carry them. Switching users between two sign-ups should use the shared test way of logging out, not the application's own logout call.

Right now the fake AddressBook provider returns rows for Bob and Carol with plain seven-digit numbers like 5551431 and 5559999. The test signs Bob up as 5551431, logs out with MyApplication.logout(app), signs up a second user, and expects Bob to be addable while Carol gets an SMS invite addressed to 5559999. If the server now stores the bound mobile with a country prefix, as the AddFriendTest change hints by reading getBindMobile() instead of assuming the typed digits, the bare address-book numbers no longer match Bob's account. So I'll give the fake contacts the +1 form, +15551431 and +15559999, and expect the invite's "address" extra to be +15559999. That exercises the realistic case of an address book holding international numbers, and I leave the sign-up calls with the local digits they use now.

For switching accounts I'll call People.logOut() and drop the MyApplication import, as the AddFriend, FaceToFace, QrCode, Nearby and StickerShop tests do too. Logout is then the same everywhere and lives in the test helpers, not in direct calls to the application class. The assertions should still check that Bob's row offers adding, that Carol's starts an ACTION_VIEW with a non-empty sms_body, and that the address carries the prefix exactly as the contact lists it.